The server-menu tests in this class do not act the way a user does. To open the add form they click the root of the search bar, and to open a server's menu they call the adapter's click listener directly with a null view. The add form is now opened from an add row at the end of the server list, so the tests no longer follow the real flow. They should click the add row and the server rows through the real list, so that layout, binding and click wiring are all covered and a broken row click makes a test fail.

Right now `ServerSelectListenerTest` opens the add form with `fragment.searchBarBinding.root.performClick()` followed by an idle of the main looper. It opens a server's menu with `fragment.serverAdapter.listener.onItemClick(null, row)`, which skips view holders completely. Picking an option in the dialog already goes through the real `rv_select` RecyclerView, but it does it by hand: scroll to the position, `layOut(options, 800, 800)`, find the view holder, `performClick`, idle. The add entry point is now the last row of `rvIptvList`, so the search-bar click no longer reflects how the form is reached. Calling the listener directly also means a row whose click handler was never attached would still pass.

I'm moving the scroll, lay out, find holder, click and idle sequence into one shared helper, `BehindGuards.clickRow(recycler, position)`, and using it everywhere. The add row is `clickRow(fragment.listBinding.rvIptvList, fragment.serverAdapter.getItemCount() - 1)`. A server row is `clickRow` on the same list at `row`. A dialog option is `clickRow` on `rv_select`. I prefer this to keeping the listener shortcut because only a click on a bound view holder proves the adapter wires its rows. I also don't want three copies of the layout steps. Once that's done, this class no longer needs the `RecyclerView` import or `layOut`. The helper has to idle the looper itself, since callers then read the latest dialog or the form inputs.

`IptvListFragmentTest.submit` needs the same update, with a matching doc comment, so both classes reach the form the same way. One edge case: using the adapter's count minus one assumes the add row is always last, even when the list is empty. The helper's layout size also has to be large enough, or scrolling has to happen first, so that the target holder exists. The tests should fail if the add row or a server row stops responding to a real click.